The background download classes declare their types through short, unclear names like iu.a_2, eu.a_2 and eu.h_2. Readers and tools cannot tell what they are. They should name the real RxJava, Guava and Gson types, without any change in behaviour.

InsertToDbAction implements iu.a_2, and its static create factory returns that same type. It runs insertToDb for one template and lets progress reach 1.0 only once the insert transaction completes. The related classes use the same pattern. InsertSuccessLogger, CleanupFilesAction and RunnableStage all implement iu.a_2. TemplateCompletableMapper maps to eu.a_2. BackgroundDownloader and the Downloader interface pass around eu.a_2, eu.h_2, hu.a_2 and bv.a_2. From how these are used, iu.a_2 is an RxJava Action, eu.a_2 a Completable, eu.h_2 a Single, hu.a_2 a CompositeDisposable and bv.a_2 a BehaviorSubject. Because the names are unclear, it is hard to follow how the download pipeline fits together.

In this class I only swap iu.a_2 for io.reactivex.functions.Action, in both the implements clause and the return type of create. The fields, constructor and insert logic stay as they are. I write fully qualified names instead of adding imports so that each edit stays local and matches the sibling classes. The run override then has to satisfy Action's signature, which still needs a check. Every caller of create probably needs the new type too. The remaining short names in the project, such as the method calls on Single, still need a look. A test should confirm that progress reaches 1.0 only after a successful insert, and not after a failed one.